When the filters on the outlets-without-orders screen change quickly, each change starts a new load, and several loads run at once. Whichever finishes last wins. So the list can show results for an older date range or visit-status reason than the one now selected. The list should always reflect the latest filters.

Right now loadData just calls scope.launch on the IO scope and posts whatever repository.getAllOutletsWithoutOrder returns into _outletsWithoutVan. Nothing tracks earlier launches. A slow query started with stale dateFromFilterData, dateToFilterData or visitStatusReasonFilterData values can finish after a newer one and overwrite its result through postValue. I'll keep a reference to the running load in a Job field. Each call to loadData cancels that job before launching a fresh one. Cancelling alone isn't enough, though. If the repository call is blocking rather than suspending, it won't stop at cancellation and will still return. So I'll guard the postValue with isActive, and a cancelled load then discards its result.

This keeps the existing scope and its parent job, so clearing the ViewModel still cancels everything. A test should call loadData twice, with the first repository response delayed, and assert that only the second result reaches the LiveData.